The Files extension can only browse. A long press on a file or folder does nothing useful, so nothing can be deleted, copied or moved, even with two folders open in tabs side by side. The screen also wastes space: tabs get their own row above the back/up buttons, the search box spans the full width under the path bar, and there is no ".." entry for stepping up from the list. Long-pressing an entry should offer open in new tab, jump to it in a new tab, delete, and copy or move to another open tab's folder. The header should be more compact.

Today FilesExtension stacks three bars above the list. The first holds the close button, a ScrollableTabRow of open paths labelled by a private tabLabel helper, and ExplorerMenu. The second holds back, up and the PathNavigationBar. Below them sits a full-width OutlinedTextField with a "Search files" label. Each entry is drawn by AppUiHelper.FileItem. A click opens a folder, and the openedTabs/onOpenFile hooks only let a file's folder be opened in a tab. Nothing acts on storage, so the explorer cannot manage files.

The tabs already give the natural destinations for copy and move. The plan is for a long press on a row to open a cascading menu with open in new tab, jump in new tab, delete, and "Copy to"/"Move to" submenus listing the other tabs' folders. For the targets I use state.paths without the current path, because copying a file into its own folder is pointless. I write a small FileRow that puts the icon, name and AppUiHelper.FileDetails on a ClickableCard, whose long-click callback opens the menu. I do not keep extending FileItem, because the menu state and the dropdown need to live beside the row. The menu content comes from the shared file menu in app.pdf, which takes its action and dismiss callbacks in a particular lambda form, wrapped by X.b_2 and Z2.e_2/Z2.a_2. Those names are unclear, but that is the form the menu expects. I remember those wrappers once and read the current onAction through rememberUpdatedState, so the menu never fires a stale action. FileAction gives the menu's choices a name, and the shared menu item code has to build its copy/move click with the right callback types.

The work goes into a plain fileAction function. The folder a tab opens is the item itself for a directory and its parent for a file. Delete uses deleteRecursively so folders work. Copy uses copyRecursively, and move uses renameTo, both into File(target, file.name). target is only non-null for COPY_TO and MOVE_TO, which is what the enum promises. After any action I bump the screen's reload counter, which is probably already what makes the folder get read again, so the list drops a deleted file right away.

For layout, I fold the tabs into the first row after back and up, with edgePadding 0 and vertical centring, and keep ExplorerMenu at the end. The path bar then shares the second row with a search field fixed at 136.dp that uses a placeholder instead of a floating label. When the path is not PathUtils.ROOT, the list starts with a ".." item that navigates to the parent, mirroring the up button.

tabLabel has to go somewhere shared, because the path captions elsewhere (TextLambda) also turn storage-root paths into "~…". Both will call PathUtils.toDisplayPath. That removes the only use of FileAccess here, so its import goes too. Edge cases to keep in mind: with a single tab, the copy/move submenus have no targets. At the storage root there is no ".." row. Folders need the recursive delete and copy.

The test should drive the real flow. It creates Documents/a.txt and Backup/keep.txt, opens Files, and long-presses Backup to open it in a new tab. Then it goes to Documents, long-presses a.txt, and copies it to "~/Backup". A second long-press deletes it. It asserts that a.txt is gone from the screen and from storage, that Backup/a.txt holds "hello", and that switching to the ~/Backup tab lists a.txt. That last check proves tab labels still use the "~" form.